Each input handler overrides its own numbered variant of the key callbacks (onKeyDown2, onKeyUp5, onKeyDown7 and so on), and these variants only forward to onKeyDown or onKeyUp. This makes the key-handling code confusing and inconsistent. All handlers should override the standard onKeyDown and onKeyUp directly.

AbstractInputHandler currently declares ten forwarding methods, onKeyDown2/4/5/6/7 and onKeyUp2/4/5/6/7. Each simply calls onKeyDown or onKeyUp, which hand the event to inputView when it is not null. PinyinStateHandler overrides onKeyDown5 and onKeyUp5 and calls super on the same numbered name. The other handlers do the same with their own number: 2 in MultiTapPredictMode and SimpleInputMode, 4 in WubiInputState, 6 in ComposeController, 7 in WubiInputHandler. The overrides only return true when super does, so their behaviour matches the base. The catch is that dispatch through onKeyDown never reaches them. The numbers carry no meaning, so I want to drop the aliases rather than keep them.

In PinyinStateHandler I rename the overrides to onKeyDown and onKeyUp and call super.onKeyDown and super.onKeyUp. The other handlers change the same way, and the base class loses the aliases. Any remaining caller of a numbered name would then fail to compile, so I still need a project-wide search for them. A test should confirm that a key event sent to PinyinStateHandler reaches inputView and that the returned boolean passes through unchanged.